The page-state enum nested in the framework's BaseFragment is now called PageState2 instead of PageState. The notice list fragment still passes BaseFragment.PageState.NOCONTENT and BaseFragment.PageState.OK to onPageLoadingCompleted, so it stops compiling. The fragment should build against the renamed enum and keep showing the no-content view when its session list is empty and normal content otherwise.

NoticeListFragmentV2 calls onPageLoadingCompleted from three places. One is the success branch that doesn't go on to loadUserInfos. One is a second callback path before it stops the pull-to-refresh spinner. The last is the adapter observer's onChanged. Each picks NOCONTENT when sessionAdapter.getCount() is 0 and OK otherwise, always through the qualified BaseFragment.PageState. Now that the framework exposes the nested enum as PageState2, those references no longer resolve. The fix is just to point all three at BaseFragment.PageState2 and leave the conditions untouched. I keep the fully qualified form the file already uses rather than adding an import. SubsMsgCardFragmentV2 and StrangerSessionFragmentV3 do the same. PrivateSessionListFragmentV4 imports PageState2 directly instead.

The other chat fragments also move from ReadyCallback to ReadyListener for doAfterAnimation. I should check whether this file uses ReadyCallback anywhere and switch it if so. I also need to search the file for any remaining PageState reference, such as NETWOEKERROR in an error path. A test should confirm the fragment compiles, and that an empty adapter shows the no-content view while a non-empty one shows content, on both load and later adapter changes.